SelfLoginTest currently assumes a fresh install with no gesture pattern. If a saved pattern is left behind by other tests, such as the gesture lock tests, login goes through gesture unlock and the test fails. Each test should begin from the no-pattern state, whatever ran before it.

SelfLoginTest starts the stub server once in a @BeforeClass and has an @After. Nothing makes sure there is no lock pattern before a test runs. GestureLockTest saves a pattern to LockPatternUtils.getKeyFile() in its setup. If that file outlives its test class, the login flow here probably sees hasPattern() as true and sends the user to gesture unlock rather than home. I'm adding a @Before in SelfLoginTest that deletes the key file. I'm also giving GestureLockTest an @After that deletes the key file, so each class cleans up after itself.

Deleting the file is not enough, though. The comment says hasPattern is backed by a file observer, so the app's LockPatternUtils only updates once it sees the delete. I'll wait with StartSession.await until HRApplication.getInstance().getLockPatternUtils().hasPattern() is false. If I asserted right away, the check could race the observer. delete() on a file that doesn't exist just returns false, so the hook also works on a clean run.